When the same success message for event 3 or 4 reaches the register request handler more than once, the handler either crashes on the repeat or sends the auth request again. Each message should be acted on once, and any later repeat should be ignored quietly.

For event 3, the handler runs TripleDES on message.data and casts message.mOther to AuthController to call sendDesData. It then sets mOther to null. If the same message object is handled again, the cast yields null and sendDesData probably throws a NullPointerException. Event 4 keeps nothing about whether it has run. Every time it handles the message, it builds a new AuthController and calls sendAuth with message.data, so a repeat sends a second request.

I'll keep the fix inside this handler and treat each field as a one-time token. Event 3 runs only while mOther is non-null, and it already clears mOther afterward. Event 4 runs only while data is non-null and clears data after sending. I prefer this to deduplicating in the dispatcher, because the handler already uses mOther this way, and the guard also covers a message that arrives with data missing. Event 3 still does not check message.data, and that still needs a look.

A test should deliver the same successful message twice for each event. It should check that the second delivery throws nothing, and that sendDesData and sendAuth are each called only once.